The radio screen's content lambda still casts its modifier argument to the opaque `fs1` type. Related files are moving to readable names for the same concepts, such as `Modifier2` for modifiers. This lambda should use the same modifier type as `RadioComponentsKt.RadioScreen`, so the code reads and type-checks consistently.

In `ContentLambda`, both switch branches, kind 0 and kind 1, take `first` as a `RadioViewModel` and cast `second` to `fs1` before passing it on. Branch 1 passes it to `RadioComponentsKt.RadioScreen`. That file is switching its modifier variables from `UiModifier` to `Modifier2`, and `MoodScreens` already builds modifiers as `Modifier2`. A leftover `fs1` cast is therefore either a stale name for the same type or a mismatch with what `RadioScreen` expects. Either way, the fix is to cast to `Modifier2` in both branches rather than add a conversion.

This is a rename, not a behaviour change. The flag handling stays as it is: bit 1 is set to force the call, and `GenreLookup.mixBits(flags | 1)` is still used. I should check that `Modifier2` is visible from this class and that `RadioScreen`'s parameter really is `Modifier2`. The test that matters is compilation, plus checking that the radio screen still renders from both kinds.